The older Java screens, such as the paged article list, cannot work with items as they need to. They have no simple way to make a placeholder item for the loading row shown while the next page arrives. They cannot read the extra behaviour the server attaches to an item, such as a partner's offer page. The read and seen flags should have the usual boolean accessor names. Without these, those screens cannot move onto this item model.

Today BssItem has only its implicit no-argument constructor. Java callers that want an item carrying just an id must construct it and then set the field. The paged list also needs an agreed id for its loading row, one that no real item will use. I will declare the no-argument constructor explicitly, which keeps the ORM and Gson paths working, and add a secondary constructor taking only the id that delegates to it. The loading id goes in the companion as a @JvmField string built from Integer.MIN_VALUE, so Java reads it as a plain static field. The item JSON can also carry behaviorExtension. I map it with @SerializedName only and give it no @DatabaseField, so no new column is needed. It is probably lost when an item is read back from the database, though, and callers should not depend on it after a reload.

Renaming itemRead and itemSeen to isItemRead and isItemSeen changes the JVM getters from getItemRead() to isItemRead(). The setters stay setItemRead and setItemSeen. The column names stay "isItemRead" and "isItemSeen", so stored data is unaffected. Every Kotlin and Java caller of the old names still needs a look and an update. A test should check that the id constructor sets id and leaves the other fields at their defaults. It should also pin the loading id's exact string, and check that behaviorExtension deserializes from JSON while the read and seen flags still persist under their old columns.